The login helper in the LoginActivityTest suite, loggedIn, drives the login screen and then waits for the phone number to show on the Mine tab. It never checks that the login screen finished successfully. A failed or refused login only shows up later as a timeout in idleUntil, which tells us nothing about the cause. Other test classes, such as the new find-buy and web-page tests, probably rely on these shared helpers. So the helper should fail at once, and clearly, when login does not return a successful result. The tests should also read more simply.

Right now loggedIn opens the Mine tab, taps loginedlayout, calls login(phone, password) and throws away what it returns. It then goes back to main and waits until tvsellerphone shows the phone number. If the login screen refuses the input or the fake server rejects it, the only sign is that idleUntil never becomes true. That failure points at the wrong place. I'd rather check the login screen's own outcome at the moment it finishes. Since login appears to return the activity it drove, I can pass that to Robolectric's shadowOf and assert getResultCode equals Activity.RESULT_OK before going back to main. That pins the contract: a good login ends the screen with RESULT_OK, and the UI wait after it only confirms the tab refreshed.

I choose this over adding a longer UI wait or a check on SPUserHelper inside the helper. The result code is exactly what the screen hands back to its caller. Checks on stored fields like MemberID still belong in the individual tests. I still need to confirm that login returns the LoginActivity and that this activity really sets RESULT_OK on success. If it finishes without calling setResult, the code would be RESULT_CANCELED and every caller would break.

For the import cleanup: assertTrue is no longer used, so I drop it. I import Activity and TextView and use them in the text helper in place of fully qualified names. Where the MainActivity local is used only once, in loginFromMineTabKeepsMemberAndTabShowsIt and wrongInputIsRefused, I inline startApp(). This matches the tidying in HomeActivityTest, whose helpers are becoming public so the new tests can reuse them.